In the app download list, the holder field named deleteButton does not delete anything. It is the button that appears once a download is complete (progress reaches 100 or the finished flag is set), and it leads to installing the app. The misleading name makes the list code hard to follow. It should be called what it is, an install button, everywhere it is used, with no change in behaviour.

Today ViewHolder binds the button with id btn_delete to a field called deleteButton. The holder's state methods, and the list-building code when progress is 100 or the map's finished entry is true, make it the only visible button. ButtonClickListener hides it on the download, continue and reset paths. GoAppAdapter gives it the same ButtonClickListener as the other buttons. Nothing in how it is shown or hidden matches a delete action, so the name is simply wrong, and anyone reading the listener assumes a delete path that is not there.

I'm renaming the field to installButton in ViewHolder and in every place that reads it: the three visibility resets in ButtonClickListener and the click-listener wiring in GoAppAdapter. I'm leaving the layout id btn_delete alone for now. Renaming the id would mean touching the XML and possibly other lookups, which is a separate change. A stale id name is less harmful than a stale field name. A quick check should confirm that a finished item still shows only this button, and that a reset still hides it and sets the progress bar back to 0.